The echo feature's fields carry names that hide what they do. In the text-to-speech screen, the path of the echoed output file is called pendingText, and its echo toggle is saveToFile. In the recorded-audio preview, the echoed copy's path is recordingPath, the toggle is processFirst, and the "play once processing finishes" flag is isProcessing. Anyone reading or testing this code has to work out that these all mean "echo". The names should state their purpose consistently across both screens, the shared processing task and the tests.

Right now the echo logic in both activities uses names that misdescribe it. In TextToSpeechActivity, MediaProcessTask.onPreExecute sets pendingText to the EchoTextToSpeech.mp3 path under the app's TextToSpeech cache folder, and ffmpeg writes to it. UtteranceListener.onDone checks saveToFile to decide whether to run the echo pass. DelegatingCallback plays pendingText after speak. In RecordedAudioActivity, recordingPath is the fixed EchoAudio.mp3 output. processFirst decides whether Next or play goes through MediaProcessTask. isProcessing is set only by the play button, so the ffmpeg callback knows to load and loop the echoed file. None of these names says "echo" or "play after".

I am renaming rather than restructuring. Behaviour stays the same: same paths, same branches, same defaults. The echo toggle on the preview screen still starts true. The pair of names I pick, echoPath and echoOn, is the same on both activities, so MediaProcessTask's two modes read in parallel. isProcessing becomes playAfterEcho because that is what it gates. It is not a general "busy" state, and calling it that would invite misuse. The comments need the same wording, including the class doc and the onPreExecute remark about deleting the earlier file at the output path.

Every reference has to move together, because the tests and helper classes reach these public fields directly. That covers UtteranceListener, DelegatingCallback, both MediaProcessTask branches and the test file. Any other caller, such as a settings screen or layout binding that flips saveToFile or processFirst, probably exists and still needs a look. In NameMixerTest, the assertions should still pin down three things. First, the player's data source is the echoed file after play. Second, the echoed speech is longer than the plain speech. Third, after Next, NameMainActivity.voicePath equals echoPath, now under its new name.